The image selector tests hand out file Uris through FileProvider, but its static root cache still points at an earlier test's Robolectric folders. They should clear that cache before each test, as the player tests already do, so the Uris resolve against the current test's folders.

PlayerTest clears FileProvider's static cache in its setUp by reaching into the private sCache field with reflection and calling clear on the map. FileProvider fills that cache once per authority, holding the root folders of that moment, but Robolectric gives every test fresh folders. So any later test that asks for a file Uri gets one built against stale roots. ImageSelectorTest now needs the same reset in its grant setup. Copying the reflection block there would duplicate a brittle bit of code that depends on a private field name.

I'll move it into Screens, the shared test helper, as resetFileProvider, which throws Exception since the reflection calls can fail. PlayerTest then calls it and drops its FileProvider and Map imports. It probably still needs Field for other things, so that import stays. ImageSelectorTest calls it first in grant, which now declares throws Exception. A test should show that each class can run after the other and still get usable Uris.